The HTTP result callbacks in the modules package send bare numeric message codes such as 3014 to the UI. Anyone reading or maintaining them must look up what each number means. The callbacks should use the named message codes, so that what each message signals is clear at the call site and in the class comments.

PictureCallback stores the returned data as the new picture on the user profile, saves it through LoginDao, and then sends message 3014 with 200. On failure it sends 3014 with 400. Both carry the data. The class comment also talks about "3014", which says nothing about meaning. The same kind of raw literal appears in the sibling callbacks: 3053, 3052, 3044, 3038, 3019, 4501, 4503 and 4504. I want every callback to refer to codes from Msg.BL instead. Here that is BL_UPLOAD_PROFILE_PICTURE_RESPONSE.

The constant has to hold exactly 3014, or whatever handler listens for that value stops receiving it. That equality is the thing to check, probably with a test that asserts the constant's value. Apart from that, behavior stays the same. The 200 and 400 codes, the 0 argument, the payload and the profile update are unchanged. I only swap in the constant, add the Msg import and reword the class comment. The other callbacks change in the same pass, and a quick search for any numeric codes left in sendMessage calls is still needed.